The team-list screen for 2016 opens each team's detail page by building an Intent and then wrapping it in a second Intent that is just a copy of the first. A comment on the GL handler even has to explain that the target is still the named class. The wrapping adds nothing and makes readers stop and check what it does. I want every team button on this screen to open its team page exactly as it does now, with the launch written plainly. The other season list screens should be tidied the same way so they read alike.

Right now each click listener in Teams_2016_list (GL, SRH, KXJP, RPS, DD, MI, KKR, RCB) calls startActivity with new Intent(new Intent(Teams_2016_list.this, Team_2016_X.class)). The inner Intent holds the explicit component. The outer one is built with Intent's copy constructor, so it copies that component and starts the same activity. Behaviour is correct but indirect, and the GL handler carries a comment whose only job is to reassure the reader about that. The cause is copy-paste: the same double construction shows up in Teams_2015_list and Teams_2014_list, and Teams_list does a variant where it builds a local Intent i and then passes new Intent(i).

The fix is to pass the single explicit Intent straight to startActivity and delete the explanatory comment, since nothing will be left to explain. I could instead fold the eight near-identical anonymous listeners into one shared listener keyed on view id, or a map from button to target class. That would be a larger restructuring, though, and the other list screens are written differently from this one: 2015 uses named inner listener classes. For now I'm keeping the per-button structure and only simplifying the launch, so each screen keeps its shape and the change stays mechanical and easy to check.

The edge cases are few. No extras, flags or actions are set on the inner Intent, so copying it carried nothing beyond the component, and dropping the copy loses nothing. I do need to keep each button paired with its own target class, because the pairings are easy to slip while editing eight similar blocks. The 2014, 2015 and plain lists get the same treatment, and any further list screens probably need a look too. A test, if one exists, should click each button and assert that the started Intent's component is the matching Team_2016_* activity.